When a user opens the player for an audio episode they have already downloaded and taps its download button, the app does not treat it as downloaded. It should show the toast "该课程已下载" and queue nothing, so users do not re-download content they already have.

Today, when the player behind ChoiceFragmentAty handles download_img, it probably checks whether the episode has already been downloaded using logic that only works for video. An audio episode (mediaType "1") that has finished downloading is not recognised, so tapping the button again likely queues a second download. The check probably needs to use the same identity for audio that the downloader uses when it records a finished download, perhaps the item id together with the media type. I want to fix that lookup rather than hide the button, because the button should stay visible and tell the user why nothing happens. I still need to look at how audio downloads are stored, and whether a download that is still in progress should be treated differently.

The test off07DownloadedAudioIsNotDownloadedAgain, in OfflineJobsTest, opens item 1003002 with structure "3_1" and parents "6_0". It taps download_img, waits 3000 ms for the download to finish, taps again, and checks that the driver output contains "toast: 该课程已下载". That pins down the user-visible result for audio. Checking that no second job is queued would also be worth adding later.